The column-count test for the grid layout manager holds its RecyclerViews and casts each one's layout manager back to GridLayoutManager just to read the span count. That cast is noise, and it drags in an import that only exists for it. The test should read the span count straight from the manager under test. Its checks should stay the same.

Right now the test builds three RecyclerViews and stores them in an array. It gives each one a ColumnGridLayoutManager with the given count and adds it to the root at the case's width. After idling the main looper, it fetches each view's layout manager, casts it to GridLayoutManager and asserts the span count. The views are only kept so the managers can be fished back out. I'd rather keep the managers themselves: an array of ColumnGridLayoutManager, filled as each one is created and passed to setLayoutManager. Each RecyclerView then becomes a local used only to attach the manager and add it to the root.

Once the cast is gone, the GridLayoutManager import is unused, so I drop it. Calling getSpanCount on the managers probably compiles because ColumnGridLayoutManager extends GridLayoutManager, but that's worth confirming. The cases, the widths, the height of 10 and the expected value of 3 all stay as they are. So the test still checks that each manager gives three columns after layout, however the given count compares with the view width.